On the county info edit screen, a picked date shows in its row but is never recorded for submission, so date edits are lost when saving. A typed-in value also updates the row's label but not its stored value. Both should be kept so edits persist.

In the date picker callback, the code sets the record field and then the row's selName. For a Date field it keeps the Date object; for a String field it keeps the "yyyy-MM-dd" text. Nothing goes into baseJson, though, and baseJson is what carries changes to submission. So date edits never leave the screen. Other activities have a related bug: they write every date under a fixed "editorTime" key. The fix is to key by the row's own code. Here I write to baseJson under viewData.getCode(). In both branches I write the "yyyy-MM-dd" string, not the Date object, so the submitted value matches what the row shows.

In the text-entry handler, the code builds the field value from sel and sets selName, but selValue stays stale. Code that reads selValue would then see the old value. I set selValue to sel as well. The existing clear-removes-key behaviour stays as the comment describes. Tests should check that picking a date puts the formatted string under the row's code for both field types, and that selValue equals the entered text after an edit.